The hearing-aid program template code refers to the program category type through the binary-style name `ProgramInfoCharacteristic$ProgramCategory` and imports it that way. That name does not resolve as Java source, so these files do not compile. Program categories should be referenced as the nested type of `ProgramInfoCharacteristic`, so the demo setup and templates build.

Right now `ProgramTemplate` declares its `category` field and its constructor parameter with the `$`-joined name, and it imports that same name. `DemoHearingAidSetup` also uses it for the DEFAULT, TELEVISION_STREAMER and GENERIC_STREAMER categories it passes in. In source, a nested type has to be reached through its outer class. So the fix is to import `ProgramInfoCharacteristic` and write `ProgramInfoCharacteristic.ProgramCategory` everywhere. Importing the nested type directly would also work. I keep the qualified form because it makes clear where the categories come from, and it keeps the two files consistent.

Behaviour does not change. The ids, resource ids, lorranor and boostable flags, and the `g.d` null check on `programCategory` all stay the same. Other files that use the `$` form probably need the same treatment, so I'll search the project for it. A build that compiles is the main check. A simple test could also confirm that the demo templates carry the expected categories for ids 2 and 5.